On the home screen, the control at the start of the category tab bar that opens the reorder screen is probably not showing properly: it may have no image or end up with no visible size. Users need to see and tap it to reorder their categories, so the control should appear as a visible icon that opens the reorder screen.

Today the test takes the first child of the tab adapter's headerLayout and calls performClick on it directly. That passes even if the control is an empty or zero-sized view, because performClick does not need the view to be visible or to have a drawable. So the test never checked what a user actually sees. The fix itself is probably in the header layout or in the adapter that inflates the control, and it still needs a look: the control should be an ImageView with a drawable set, sized to the 24dp slot the bar gives it.

In the test I keep the same path to the control, then save a screenshot of the tabs. Before clicking, I assert that the control is an ImageView whose getDrawable is not null, that isShown is true, and that its width and height are both above zero. I do not pin it to exactly 24dp; a nonzero size is enough to prove it renders. Only after those checks do I click and expect the next screen to be CategoryReorderActivity.